The media tab fragments and the activity that hosts them carry unclear field and accessor names with a "jzz" prefix and "_obj" or "_ob" suffix, for example jzzVideoFragment_obj, jzzVideoFilesAdapter_obj and getJzzVideoFragment_obj. The names say nothing about what they hold and make the back-navigation code hard to read. I want these renamed to plain, descriptive names across the video, music and images fragments and their callers. Behaviour must not change at all.

VideoFragment keeps a static reference to the last instance that newInstance created, and exposes it through a static getter. It also keeps a public FileAdapter field. That field is replaced each time a folder row is tapped, and selectAll and video_refresh then use it. AllItemsActivity's back handling reaches into the fragment through the static getter and uses lvVideoFiles, lvVideoFolder, selectAll and isVideoFragment. MusicFragment and ImagesFragment follow the same pattern with similarly unclear names, such as genadapter and imageFrament_obj. Nothing here is broken. The names just hide intent.

I'll rename the static field to videoFragment, the getter to getVideoFragment, and the adapter to videoFilesAdapter. In MusicFragment I'll split the names by role: allSongsAdapter and albumSongsAdapter. In ImagesFragment genadapter holds the camera photos, so it becomes cameraAdapter. The static-singleton pattern itself could be reworked, but I'm keeping this purely a rename so the change stays safe to review.

Every caller of the getters and public fields has to follow. AllItemsActivity is the obvious one, and its own fields get tidied at the same time, such as musicActivity becoming musicFragment. Other classes that reach these public members probably exist too, for example adapters or selection code calling video_refresh or the adapters. I still need to check them with a project-wide search before building. Method names like video_refresh stay as they are.

A test should pin down the existing behaviour. Tapping a folder shows the files list and the select-all button. Select-all still selects the open folder's items. Pressing back closes the open video, photo or music inner view in the same order as before. Mostly this is confirmed by a clean compile.